In the dialog built on the item-value layout, only the close icon dismisses it; tapping the "Got it" button does nothing, so users are stuck unless they find the icon. Both the close icon and the Got it button should close the dialog.

Right now ItemValueBinding exposes ivClose as just another reference to iconView. iconView is already the close icon (R.id.ivClose). So any caller that wires a dismiss listener to iconView and another to ivClose puts both on the same image, and the Got it text, valueText, never gets a listener. That is why tapping it does nothing. I'd rather point the alias at the view that is actually left over than change the callers. The dialog code reads ivClose as its second dismiss target, and the name is the only thing out of step with the layout. Since valueText is a SizeTextView20 and not an image view, I widen the field's type to View.

Before I widen the type, I need to check that no caller uses ImageView-only calls on ivClose. That would stop compiling, or would have relied on the old aliasing. The constructor signature stays the same, so the places that inflate the binding need no change. A test should open the dialog and confirm that clicking valueText dismisses it. It should also confirm that the close icon still dismisses it.